Cookie handling misbehaves in two ways. Flag attributes such as Secure or HttpOnly, which carry no value, throw off parsing of the rest of the header: they can eat the following attribute, or cut off the next cookie in a comma-separated header. Separately, a cookie's domain matches hosts that merely end with the same characters, like badexample.com for example.com, instead of matching only on a dot boundary. Both should parse and match correctly, and tests should cover them.

Only the test class changes, so the assertions have to describe behaviour the Cookie parser and RequestManager domain matching should already have. For the flags, "a=1; Secure; Path=/cart" should yield a cookie that renders as "a=1; $Path=/cart". That means Secure gets skipped and Path is still read. "a=1; HttpOnly, b=2" should produce exactly two cookies, so a valueless attribute can't stop the header splitting at the comma. I still need to check how parseHeader tokenizes: the likely trouble is an attribute with no "=" making the parser read ahead into the next token.

For domains, a cookie set with "Domain=example.com" should come back from resolveUrl for www.example.com as "c=4; $Domain=example.com". For badexample.com, resolveUrl should return null. That test only makes sense if matching is not a plain endsWith on the host, which I should confirm. I use a fresh RequestManager so cookies from the earlier test don't leak in.